The EPUB 3 web-view screen's action handler no longer lines up with its view model. The view model now exposes its pending actions under a new state type with new action names and fields. It also uses the shared settings models for font, background, font size, writing mode and book layout. The handler still expects the old ones, so the screen does not build. It needs to run every current action against the new types, with no change in what the page receives. That means the same font codes, theme names, writing-mode codes, line heights and loadBook payload, so readers' settings keep working.

Today the collector walks the pending list from Epub3WebViewViewModel.UiState.Action. For each entry it either calls the fragment's callback or evaluates a Viewer script. It is written against the old action names, such as SearchResults, OpenFile, PrevPage, ForceNextPage, HighlightSelected, InjectBookmarks and DisplayScriptOnly. It also uses enums with values like FontFamily.BOOK, BackgroundTheme.NIGHT, WritingMode.VERTICAL and BookFormat.FIXED. The view model now publishes State.Action instead, and its actions carry shared model types from app.notes.model and app.util. So almost every branch here refers to something that no longer exists. The field names have changed too: epubFont, epubBackground, epubFontSize, epubLineSpacing, cfi, bookmarkList, highlightList, keyword.

The main rule is that the JavaScript side must not notice any of this. I'll map the new enums onto the exact values the page already understands. DEFAULT, KAI, MING and HEI become 0 to 3. BLACK, BROWN, GREY and WHITE become "night", "ivory", "gray" and "day". STRAIGHT becomes 1, DEFAULT becomes 2 and HORIZONTAL stays 0. LoadBook and the single-setting actions both send these values, and the comments say the two must agree. So I'll update both places together rather than let one drift. I'll keep the shared models under import aliases, BackgroundTheme for EpubBackground and BookFormat for BookLayout. That keeps the when-blocks and comments readable without rewriting them around the new names.

Font size is the awkward one. The new FontSize enum has no textSize field the way the old type did. The settings data source already knows how to turn a stored size into its point code. Rather than keep a second table here, I'll add a small private extension in this file that delegates to EpubSettingsLocalDataSourceImp's toFontSizeCode. That gives one source of truth, for example PT_20 becoming 20. The fragment's helper functions have also been renamed to layoutModeValue, pageTurningModeValue and lineHeightValue, and I'll call those.

Some branches change shape rather than just name. The old ForcePrevPage and DisplayScriptOnly actions are gone from the sealed type, so their branches go. The exhaustive when will tell me if anything is left unhandled. Navigation now arrives as either GoToCfi or GoToHref, and both still go through displayScript. Highlight selection becomes SelectRange, which reports through onSelectionChanged with the cfi, cfieven, chapter name, highlight text and page value. I need to check that the callback interface has that method with that argument order. For non-fixed books, the spread value in LoadBook now comes from the action's epubPageMode instead of a separate paged field. The fixed-layout branch still picks between the webtoon and fixed settings, now keyed on bookState.isComic and contentFormat. OpenUrl and PromptToOpenUrl keep going through their map extensions on the main dispatcher; the OpenUrl one now lives beside OpenExternalLinkCoroutine. The search result list is copied into an ArrayList, because the callback still takes that type.

A few edge cases matter. The startPos fallback must remain the text "null", not a JSON null. The search keyword must stay wrapped in JsonPrimitive so quotes in it remain text. The format and webtoon flag are still read from the current state when the action runs, not from the action itself. The handled action is still dropped from state afterwards, and the view model now offers actionSent for that.

For tests, I'd pin down the enum-to-code tables for font, theme and writing mode. I'd check the LoadBook JSON for paged, fixed and webtoon books, including a missing cfi. I'd also confirm that the font-size extension returns the expected point values and that each handled action leaves the pending list.